The ModuleRegistry lookup that returns the variant names for a model and module is misleadingly called getModelNames. Its callers, including the erase-codes task, read as if they fetch model names. It should be renamed getVariantNames across every caller so the code says what it does.

In EraseCodesTask the event label joins the model name, the module name from MODULE_NAMES, and an entry of ModuleRegistry.getModelNames(model, moduleType) indexed by controlUnit.variant. That entry is a variant name, so the method name misleads anyone reading the label code. The same confusion shows up in ReadCodesTask, ModuleInfoActivity, MainActivity's preference check, and the model and variant spinner listeners. MainActivity's preference check and the spinner listeners also lean on the null and length behaviour, which belongs to a per-variant list.

I am renaming the method rather than adding an alias. An alias would leave two names for one lookup. Since Java won't compile with a missed call site, every caller has to move together, along with the comments and the ModuleRegistry javadoc that mention the old name. Behaviour stays the same: the label text and the indexing by variant don't change. A test should confirm that the erase event label still ends with the variant name for the stored controlUnit.variant.